Modifiers passed to the inline video and bottom tab composables are wrapped in an unclear `y0.o_2` type and unwrapped again on every call. That makes call sites noisy and the restart-scope plumbing hard to follow. These paths should carry Compose's `Modifier` directly and behave exactly as before.

Today `ArgsAction` in mode 1 stores a `y0.o_2` in `onDismiss` and casts it back to `y0.o_2` before calling `MainActivityKt.showInlineVideo`. Callers wrap modifiers with `y0.o_2.of(...)`, and the group functions unwrap them with `y0.o_2.real(...)` before the content composable runs. The same round trip shows up in `bottomTabGroup`, `ItemRenderFunction`, `e0` and `a0`, and the chip row code types its local modifiers as `y0.o_2`. The wrapper adds nothing I can see, so every path should take and pass `androidx.compose.ui.Modifier`.

I'll change the `ArgsAction` mode-1 constructor and the cast in `invoke`, and at the same time `showInlineVideo`, `inlineVideoGroup`, the Block.Video call site, and both `ItemRenderFunction` constructors. Apart from the `ItemRenderFunction` constructors, which no `ArgsAction` path touches, those must all change together or the build breaks. Keeping `y0.o_2` as an adapter would leave the wrap/unwrap noise in place.

One edge case is the `ItemRenderFunction` overloads, which are chosen by argument order. Their `boolean`/`Modifier` order must stay as it is so the kind 0/1 dispatch doesn't silently change. Other users of `y0.o_2` still need a look. A test should check that the modifier reaches `InlineVideoContent` and `BottomTabContent` unchanged after a recomposition restart.